When a student answers a multiple-choice question by tapping an option, the exam immediately moves to the next page, so they cannot pick a second option. Only questions answered by a single option (single choice, true/false, seven-of-five) should advance automatically. Multiple choice should stay on its page, and still be treated as an answerable, server-graded question that shows most-wrong statistics.

Right now `isChoice` returns true for anything `isChoiceType` or `isTrueFalseType` accepts. That probably includes multiple choice. The page-advance logic treats `isChoice` as "answered, move on", so a multiple choice jumps away after the first tap. I want `isChoice` to mean "one option answers it". So I'll define it as `isSingleChoice || isSingleChoiceRich`, and update its comment to say which types that covers. I still need to confirm that those two predicates really cover true/false and seven-of-five, as the comment will claim. I'd rather narrow `isChoice` than add a special case at the paging call site, because its other callers probably rely on the same meaning.

Narrowing it silently changes every other caller. In this file, `isNoAnswer`, `isObjective` and `shouldShowMostWrong` all build on `isChoice`. Each of them now needs an explicit `isMultipleChoice` so its result for multiple choice stays as it was. I also need to check callers of `isChoice` in other files to decide which meaning each one wants. Tests should pin that `isChoice` is false for multiple choice and true for single choice, true/false and seven-of-five. They should also show that multiple choice is still objective, shows most-wrong statistics, and is not a no-answer type.